ApiClient should be built from the HTTP client the caller supplies and the saved session tokens. Today it takes a session store and a credentials object, and its base class quietly makes its own default HTTP client, so callers cannot share or configure one. The account lookup should also report the current server endpoint's base URL instead of a token URL.

Right now ApiClient passes a SessionStore and Credentials up to BaseApiClient. BaseApiClient then creates a fresh default HttpClient for its parent, and takes the session key and refresh token from the credentials. BaseApiClient is moving to a constructor that takes an HttpClient and a TokenBundle, and it will extend JsonNetworkClient and implement SessionApi. So ApiClient's constructor has to take the same two arguments in the same positions and forward them unchanged. The session may be null; the base class will cope by leaving the session key null. The proxy selector still only feeds the RequestExecutor's engine, so that part stays the same.

The account getter in ApiClient builds a URL through getTokenUrlBuilder(). I'll have it return getEndpoint()'s base URL instead, and return null when there is no endpoint, as before. The base URL is probably a TokenHolder, since the request chain treats it as one. The auth failure accessor probably changes its name to message(), so the report call must use that. Tests should check that null and non-null sessions both construct, that the account getter returns null without an endpoint, and that an auth failure still surfaces only as ResponseException.